The Facebook photo import feature test presses the crop screen's save control through its view-binding field, the way code reaches it rather than the way a person does. The test should instead find and press that control by the word on it, as the user would. Then the test shows that the crop screen really offers a readable, labelled save button, and it keeps passing if the layout is reorganised around that button.

Right now the test opens the crop screen, waits for the bitmap to load at 40 by 30, and calls performClick on crop.binding.fab. That only proves a view with that id exists and has a click listener. It says nothing about whether she can see a label telling her what the button does. If the control shows only an icon, or the layout is rearranged, the test either passes without checking what matters or breaks for a reason that has nothing to do with the feature.

I want to look the control up by its text. I will search the activity's decor view with findViewsWithText, using crop.getString(R.string.crop_photo_save) and the FIND_VIEWS_WITH_TEXT flag. Then I call single() and click the result. That flag matches displayed text, not the content description, so an icon with only an accessibility label will not match. As far as I know the search also skips children that are not visible, though I should confirm that. Calling single() makes the test fail if no view carries the word, or if more than one does. I still need to check that the crop layout actually shows that string as button text, and adjust the layout if it does not. The search matches case-insensitive substrings, so a second view whose text contains the word would also break single().

The test needs imports for View and the app's R. The rest of the flow stays as it is: the face-detection dialog, its negative button, waiting for the activity to finish, and the upload that makes this her profile photo. I will also update the comment so it says the button is found by its word.